The message-file reading code refers to the same directory entry, a stream or a sub-storage, under several overlapping types. Handlers therefore disagree about what they receive. All readers and writers should accept one common entry type, so entries can be dispatched uniformly without casts.

Right now `handleEntry` in DocumentPropertyWriter takes an `OleDirectoryEntry` and walks the `OleDirectoryEntries` storage as `OleDirectoryEntry` items. For each item it looks up a writer by name and hands the entry to `dispatch`. Elsewhere the message reader iterates the same collection as `OleEntry` and builds `StorageEntry` records. So one concept has several names, and the loader, reader and recipient writer cannot share handlers cleanly. I am folding these into a single `DirectoryEntry` type. Sibling classes such as OleStreamExtractor and RecipientPropertyWriter change the same way, and the reader will iterate the collection as `DirectoryEntry`.

In this file only the parameter type and the loop variable change. The early return for a null or empty storage and the per-entry writer lookup stay as they are. Because `handleEntry` is an override, the base declaration in MapiPropertyLoader must change in step, and so must `dispatch`'s entry parameter. I could cast at the call sites instead, but that hides the mismatch rather than removing it. A test should load a message with embedded document data and check that the object property values are the same as before.